Today a def-use chain reports only the definition as the predecessor of every use. A backward walk over the chain therefore jumps straight from any use to the definition and skips the uses that lie in between on the control flow. Taint and field tracking need to move back through the chain step by step, so that an intermediate use can stop, cache or redirect the walk. The predecessors of a use should be the chain elements met first when going back along the control-flow graph.

Right now `getPredecessors` gives an empty set for the definition and for elements that are not in the chain. For every other element it returns `Set.of(firstChainElement)`. That works for a chain of one use, but it breaks a breadth-first walk such as the one the new `SimpleBFSIterator` does through `addIncomingOf`. Every use ends up one step from the definition, so uses between them are never visited in order, and per-element decisions made there do nothing.

I will compute predecessors from the control-flow graph. I map each chain element's node to the element, start at the nodes in `element.getNode().prev()`, and walk backwards. When I reach a node that belongs to the chain, I record its element and do not go past it. Any other node gets expanded further. A seen set stops the loops. I could have chained the elements in insertion order instead, but that order says nothing about branches: after an if/else join, a use has two nearest predecessors. The graph walk handles that naturally. The result is a `LinkedHashSet`, which keeps the ordering deterministic, and it stays mutable and empty for the early-return cases.

Edge cases. Inside a loop, a use can reach itself going backwards, so it may list itself or a later use as a predecessor. Callers probably have to tolerate cycles, and that still needs a look. If two elements share a node, the map keeps only one of them. Tests should pin down four things: a straight line of def, use1 and use2 gives use1 as the predecessor of use2; a branch join gives both branch uses; the definition gives an empty set; and a foreign element gives an empty set.